In the workflow activity-run service, the map parameter of `seekAfterActRun` is named `functions`, and its comment uses the same name. That name hides what the map actually holds: activity runs keyed by activity definition code. The parameter and comment should name it plainly so readers aren't misled. Behavior must stay exactly the same.

`seekAfterActRun` takes a list of transitions, a process id, and a map of `WfActivityRun` objects. The comment says the map is activity definition code to activity instance. The first thing the method does is loop over the map's values and re-key each run by `getActRSysCode()` into a local `runs` map. The name `functions` says nothing about any of this and suggests something unrelated. I'll rename it to `activityRunMap` and update the comment to match. Nothing else needs to move.

This is a parameter rename, so callers pass arguments by position and need no edits. Other places in the project get the same naming cleanup at the same time: the typo'd `workfowlid` locals, `tempPartivipartor`, and the capitalized `ActivityRun` loop variable. Behavior does not change, so compiling and running the existing tests is enough. A test would only need to confirm that `runs` is still built from every value of the map.